The follow-up scheduler screen has three problems. It always opens in the "current provider" availability view, even when the intent says the provider cannot be assigned. It can crash when loading the member name, loading location and pricing, or running the progress-dialog request fails, because those errors are not handled. A location or pricing failure also leaves no trace in the logs. Separately, the "don't want another session" cancel reason should carry the same first flag as the "different therapist" reason.

Right now, after injection, the activity sets providerAvailabilityState to All. It then switches to Current whenever the intent has EXTRA_PROVIDER_ASSIGNABLE at all. The comment admits the boolean value is ignored, and it says both companion intent builders always put the extra, so in practice every screen opened through them starts in Current. I want to test the value instead, using providerAssignable: true means Current, otherwise All. I still need to check that providerAssignable reads that same extra with a default of false and is set before this point in onCreate. If it is read lazily from the intent, that is fine. A test should launch with the extra true, with it false, and without it, and assert that only the first starts in Current.

Three streams end in a bare subscribe(). Any error reaching a bare subscribe() goes to RxJava's missing-error-handler path, which probably crashes the app. The member-name stream already sets "you" and updates the header in doOnError, and the progress-dialog chain already hides the dialog in doFinally. So for those two an empty onError in subscribeBy is enough; their side effects stay where they are. The location and pricing stream has nothing that reacts to failure, so its onError logs through logger.error with getFollowUpRequestId() and the exception message. I also need to confirm that the subscribeBy extension is imported. Tests should make each source fail and check that the activity survives, the header falls back to "you", and the dialog is dismissed.

Last, the DECLINE cancel reason has its first boolean set to false, while the FOLLOW-UP ELSEWHERE entry beside it uses true. I'm setting DECLINE to true so the two match. I should check what that flag controls in ActionItem's consumers, and a test should assert the flag on the DECLINE item.